The grid sampler works with the older quadrilateral type from the shapes package, while most of the detection code around it now uses the integer quad from the imaging package. Callers that already hold an integer quad have to convert, and results come back in a type the rest of the pipeline does not use. I want the sampler's public entry point, its out-parameters for the refined and sampled corners, and its internal helpers to use the same quad type as the surrounding code. Corner order, rotation handling and sampling output must stay exactly as they are.

At present `sampleGrid` takes a `Quad` from the shapes package and fills two `Quad[]` out-parameters. `blocksQuad[0]` gets a copy of the refined corners after any rotation relabelling. `sampledQuad[0]` starts as an empty `Quad` and stays empty when the aligned path returns early. The private helpers `findCorners`, `rotateCorners`, `isAligned` and `sampleWithTransform` all take or return the same type. Everything they use from it is small: the four named corners `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, a no-argument constructor, a copy constructor, and a four-point constructor.

The problem is that neighbouring code has moved on. Row building already returns `IntQuad`, the new element filter takes an `IntQuad`, and the result-location code now reads corners by name, not by letters. The sampler is one of the last places still tied to the old type. So every caller holding an `IntQuad` has to convert at this boundary. `IntQuad` lives in the same package as the sampler, so switching needs no import, and the shapes import can go.

I want to swap the type, not add an overload or a conversion step at the entry point. An adapter would keep two quad types alive inside one class and hide the mismatch instead of removing it. The sampler only needs named corners and the three constructors, so the swap should be a plain rename: same field names, same call shape. The doc comments that say "Quad" need the new name too, so they still describe the empty value and the corner order correctly.

The risk is the corner order in the four-point constructor. `rotateCorners` documents the order as topLeft, topRight, bottomLeft, bottomRight. `findCorners` builds its result as (tl, tr, bl2, br) on that basis. The 90, 180 and 270 relabellings pass corners in that order as well. Before I trust the rename, I need to confirm that `IntQuad`'s four-point constructor uses the same order. If it used, say, clockwise order, every rotation would quietly produce a twisted quad. I also need to check that its copy constructor makes an independent copy rather than aliasing. `blocksQuad[0]` is built from `targetCorners`, and the corners are shifted in place elsewhere, for example with `offset`. Finally, I need to check that a freshly built `IntQuad` reads as "empty" the way callers expect, since the aligned path hands that value back in `sampledQuad[0]`.

Callers of `sampleGrid` outside this file have to change as well. They now pass `IntQuad` and allocate `IntQuad[]` arrays for the out-parameters. Any code that reads those arrays afterwards probably needs the same rename. I should search for remaining uses of the shapes `Quad` once this is done, to see whether the type can be retired entirely.

A test should run `sampleGrid` on a synthetic image with a known quad at rotations 0, 90, 180 and 270. It should check that `blocksQuad[0]` holds the expected corner in each named slot, which pins down the constructor order. It should cover a rotation outside those four values, where `rotateCorners` returns its input unchanged. It should also cover an axis-aligned input that takes the early return, and check that `sampledQuad[0]` is the empty value and that the returned bitmap equals what the old type produced.